The shared utility and dialog classes have moved into new packages. This file still imports AlertDialogBuilder, ScoreUtil, EnvironmentInitializer, LogUtil, ScreenUtil and TipDialogBuilder from their old locations, so it will not compile. Point it at the current packages so the module builds again.

This file takes AlertDialogBuilder from dialog.alert.core and takes ScoreUtil, EnvironmentInitializer, LogUtil, ScreenUtil and TipDialogBuilder from app.common.* packages. Those classes now live elsewhere. The other activities being updated use app.common.dialog.AlertDialogBuilder, app.core.dialog.TipDialogBuilder, app.core.score.ScoreUtil, app.core.env.EnvironmentInitializer, core.app.util.LogUtil and common.app.util.ScreenUtil. I'll switch to exactly those paths so every caller agrees on one location per class. Where I have the choice, I'd rather repoint the imports than add forwarding classes in the old packages.

Some imports stay as they are: CommonAlertDialog from dialog.alert.core, and AppStateUtil, NumberFormatter, RecordDbHelper, DeviceUtil, AnalyticsTracker, DimenUtil and PreferenceUtil under app.common.util. The other files confirm most of these paths still hold. I still need to check that CommonAlertDialog remains in dialog.alert.core and works with the relocated AlertDialogBuilder. The call sites should not need edits if the class names are unchanged, but I should check that the method names on these classes still match. A clean compile of this module is the real test.